Endpoint constants are referenced through a class named ApiUrls2. The name suggests a second or temporary copy. Callers across the app (news detail reporting, statistics, push status, OTA checks, daily tasks, video and search reporting, feedback tasks) should reference a single, plainly named ApiUrls class instead, so the code reads clearly and new contributors aren't confused about which URL holder is authoritative.

Right now NewsDetailReporter imports com.cyralin.eastfirst.api.ApiUrls2 and passes ApiUrls2.clickStatUrl to AppStatReporter.postEncodedCode. Its class comment also names ApiUrls2. The same pattern appears elsewhere. StatisticsHelper and ChannelListManager use orderStatUrl. JPushStatistics uses jpushStatusUrl, and VideoReporter uses videoActUrl and clickStatUrl. Others use readNewsTaskUrl, updateInfoUrl, taskListUrl, search360ActiveUrl and firstFeedbackTaskUrl. The trailing "2" carries no meaning. I'm renaming the class to ApiUrls rather than adding an alias, because a wrapper or a second class would keep two names alive and invite drift.

This is a pure rename. The field names and the encoded payload stay the same. In NewsDetailReporter that payload is imei, sourceId, page, action and the rest joined by tabs. Every import and qualified reference has to change, including Javadoc mentions like the one here and in SearchClickReporter. The class itself is probably renamed in its own file, and I still need to check that no other class named ApiUrls already exists in that package. A full compile is the real check. A quick test could assert that report() still posts to the same clickStatUrl value with an unchanged tab-separated string.